The permission guide dialog, opened from the settings screen's permission-guide row, doesn't work as a normal dialog fragment. Its lifecycle hooks, permission checks, close action, dialog window access and analytics calls use names that don't match the real fragment, permissions or Firebase APIs. So the tiles aren't reliably drawn from the held permissions, don't update after the user returns from a system prompt or settings screen, and the close button and grant analytics aren't dependable. The dialog should show each tile's true state on open and after returning, close when tapped, and report new grants once.

The fragment has four tiles: call, storage, notification and camera. The refresh methods draw them from a permission check through `b_2.c`. The click handlers record which permissions were missing at tap time. A resume-time method then reports each later grant to Firebase once and clears its flag. The intent is clear, but the names it relies on are unclear. The lifecycle overrides are called `O0` and `n0`. The close handler calls `V1()`, the window comes from `X1()`, the host comes from `m()`, and events are sent through `FirebaseAnalytics.a`. These don't line up with the fragment and Firebase methods the rest of the app builds against. As a result, the resume refresh, the listener wiring and the event logging can't be counted on to run.

The fix is to bind each call to the real API it stands for, and to leave the behaviour alone. The resume body becomes `onResume` calling `super.onResume()`. The listener setup becomes `onActivityCreated`. Close becomes `dismissAllowingStateLoss()`. The dialog window comes from `requireDialog()`. The host context comes from `getActivity()`. Events go through `logEvent`. For the permission checks I use `PermissionUtils.hasSelfPermissions`, because the settings screen and the theme-apply code now use the same helper from the dispatcher library. Its varargs form also fits every call site here: single permissions, the arrays in the refresh methods, and the long lists in the new-user check. I could call `ContextCompat.checkSelfPermission` in a loop, but that gives two ways of asking the same question in one app.

I keep `dismissAllowingStateLoss` rather than plain `dismiss`. A tap can arrive after the host has saved its state, and closing the dialog shouldn't throw then. `requireDialog()` is right in `onCreateView` because this fragment is always shown as a dialog. That also covers the system-UI visibility listener, which re-applies the immersive flags on the same window. I considered moving listener setup to `onViewCreated`. Keeping it in `onActivityCreated` keeps the current timing, so views are bound before the listeners attach.

Edge cases come from `getActivity()`. It is non-null while the fragment is attached, and both `onResume` and the click handlers only run in that window. The notification handler still uses the stored `context` field, and the refresh methods use it too. I leave those as they are.

The analytics logic has to keep its exact shape. The "all permissions" event fires only for new users, and only when the full set plus the notification listener is held. Storage is left out of that set on API 33 and above. The storage flag is cleared without an event on API 33 and above. The notification flag is always cleared with no event of its own. In the files that change with this one, `SettingActivityCall` also moves to `PermissionUtils` and gets explicit view IDs on its `@BindView` fields. That matters because the test opens the guide through that screen's permission-guide row.

A Robolectric test should pin the visible behaviour. With only the call permissions granted, the phone and storage tiles show as done and the notification and camera tiles do not. Each tile's selected and enabled state and its background resource should be checked. After the notification listener is enabled in secure settings and the host goes through pause and resume, the notification tile should flip to done, which proves the resume hook now runs. A camera tap should request the camera, and granting it should mark that tile as done.